On the ETC invoice-management list screen, the pull-to-refresh and load-more indicators only stop when the server answers with a success code. If the request fails, the server returns an error code, or the response can't be parsed, the spinner keeps going indefinitely. A failed load-more should also be retryable for the same page. Every request outcome should end the loading state.

Right now, `refreshLayout.finishRefresh()` and `finishLoadMore()` run only inside the "200" branch. The old comment says so itself. The non-200 branch only shows a toast, the `JSONException` catch only prints the stack trace, and `failed()` is empty. So in all three cases the layout stays stuck refreshing or loading. The load-more path probably increments `pageNum` before it requests. After a failure that page would be skipped on the next pull, so the counter has to step back.

I'll add one helper and call it from all three failure paths. It finishes whichever animation applies, passing `false` so the layout shows a failed state. On load-more it decrements `pageNum`, but only while `pageNum` still equals the page this request asked for. That guard matters because a refresh may have reset the counter before a late failure arrives, and I don't want to corrupt it. The guard relies on `pageNum` being captured in the callback at request time, which I still need to check. Tests should cover each failure kind stopping the right indicator, the page rollback on a failed load-more, and no rollback when `pageNum` has moved on.